The calendar and trip screens fetch localized strings through several overlapping helpers. The detail screen uses one utility class, the reminder screen another, and the time-error dialog a third method. Sending trips to the head unit has the same problem: `TripSendManager` is called under a different method name almost everywhere it is used. Reading the code means checking each time whether two names do different things. I want one string helper and one consistently named set of trip-send calls used throughout. Text on screen and what gets sent to the head unit must not change.

The calendar detail activity currently gets every localized label except the "Repeat" word from `String2.getString2(this, id)`. It also decides label order with `String2.isNotChineseLocale(this)`. Non-Chinese locales put the "Repeat" word before the option text and Chinese locales put it after. The same pattern covers the title, the delete-confirmation dialog texts, the reminder line, the note prefix and the stop-repeat line. Separately, when the user confirms a delete, the activity removes the row from `ScheduleTable` by `CreateTime`. If `isWlanConnected()` returns 102, it then calls `TripSendManager.getInstance().sendTripOperation(context, binder, 0, 3, 0L)`.

The problem is duplication of helpers, not a bug in this screen. The same kind of string lookup exists as `String2.getString2`, `ResourceUtil.getString` in the reminder activity, and `CommonUtils2.getString` in the time-error dialog. `CommonUtils2` is already the shared utility class, so I am collapsing everything onto `CommonUtils2.getString2` and `CommonUtils2.isNotChineseLocale`. The trip manager has the same problem. This file calls `sendTripOperation`, the new-build activity calls `sendTripRequest`, and `CalendarUtils` calls `sendWithBinder`. I am renaming these to `sendTrips` for the list-style send with the (0, 3, time) arguments, and `sendSingleTrip` for the single-item send.

I could keep `String2` as a thin wrapper that forwards to `CommonUtils2`, which would leave this file untouched. That keeps two names for one thing, and that ambiguity is exactly what I want gone. So I am pointing every call site at the shared class directly and swapping the import. For the trip manager I am not adding aliases either: all callers change in the same pass, so the old names can simply disappear.

The edits in this file have to be purely mechanical. `getString2` and `isNotChineseLocale` must take the same (context, id) and (context) arguments and return the same values as before, otherwise label order flips or text changes. I still need to confirm that `CommonUtils2`'s versions match `String2`'s exactly, especially the locale test. Every `String.format` pattern and argument list stays as is, including the repeat cases 4 through 7 and the self-defined branch that parses `selfDefinedData`. The delete path keeps passing 0, 3 and 0L, while the new-build activity keeps passing `schedule.getCreatTime()`. Only the method name differs.

Other places move with this. The new-build activity has two `sendTripRequest` calls to update, one inside a `Runnable` and one after `insertSchedule`. `CalendarUtils` needs `sendSingleTrip`, and there the `DialogActivity` flag it checks is now named `isShowing`. `ReminderActivity` needs its `ResourceUtil` import and calls replaced, including the comparison against the self-defined label in `onItemClick`. `TimeErroModeActivity` switches from `getString` to `getString2`. The new `TimeActivity` should use `CommonUtils2` from the start. After that I will search the project for any remaining `String2`, `ResourceUtil.getString`, `sendTripOperation`, `sendTripRequest` or `sendWithBinder` references before removing the old definitions.

A compile of the whole module is the first check, since any missed caller fails there. Beyond that, a test should render the detail screen in a Chinese and a non-Chinese locale for each repeat type and stop-repeat type. It should pin down the exact strings, including where "Repeat" sits. A second test should confirm that deleting with the WLAN state at 102 still issues the trip send with arguments 0, 3 and 0L, and that no send happens in any other state.